The monthly report store list screen no longer compiles against the current project. The notification type, binding class and store list view model it depends on have moved or been renamed. The shared store list controller now takes different constructor parameter names. The neighbouring report screens (the weekly store list, the weekly and monthly report screens) are being moved onto the same types and onto a common `start` entry point for launching. This screen should match them: it should use the current types and names and keep its behaviour, which is to list the assigned stores, let the user retry on error, and handle store selection.

Right now this activity imports `BaseNotification` from the infrastructure API response package, uses the plain `ToolbarRecyclerBinding`, and gets its view model as `stores.AssignedStoresViewModel`. It calls `storeState()` to get something observable and `refresh()` to load. It builds `StoreListController` with `activity`, `onStoreSelected` and `onRetryRequested`, and callers open it through `Launcher.launch`. The weekly store list screen is moving to `dailyreport.note.StoreListViewModel` aliased as `AssignedStoresViewModel`, observes `storeResults`, and takes its notification type from `app.batch.Notification2`. So the types this screen expects are out of step with the rest of the code base.

I'll keep the local names `BaseNotification`, `ToolbarRecyclerBinding` and `AssignedStoresViewModel` and point them at the new types with import aliases, as the weekly screen does. That leaves the rest of the file untouched and makes the change easy to review. The view model's `storeResults` looks like a property, not a function, so the observe call changes shape. Both loading paths, the retry handler and the first load after the observer is attached, move from `refresh()` to `loadStores()`. The controller arguments become `context`, `onClickItem` and `onClickReloadButton`. The existing callbacks `onStoreSelected` and `onRetryRequested` stay as the targets, so behaviour is the same.

I'm renaming the companion `launch` to `start` because the weekly and monthly report activities are also moving to `start`. It means every caller of `MonthlyReportStoreListActivity.launch` has to be updated, probably in the navigator or the notification handling code. I still need to check those. The `"EXTRA_NOTIFICATION"` key stays as it is, so the extra delegate keeps matching. The new `BaseNotification` needs a nested `MonthlyReportNotification` that can be put into an intent extra, and I need to confirm that. `ToolbarRecyclerBinding3` also has to expose `toolbar` and `recyclerView` so that it works with `R.layout.toolbar_recycler`.

A test should start the screen through `start` and check that the notification extra comes through. It should check that `loadStores` runs once on create, after observation begins, and again when the retry button is tapped. It should also check that a non-null `storeResults` state reaches the controller and that a null one is ignored.